The clue screens attach callbacks to dialogs and adapters through Java-style setter methods such as setSelectAction and setJump2Web. That is awkward Kotlin. Callers should assign these callbacks as plain Kotlin properties, so the call sites read naturally and the dialog and adapter APIs are consistent.

In the clue edit fragment, the source and status pickers build a bottom select dialog and pass it a lambda through setSelectAction. The lambda writes it.second into viewModel's source or status and sets it.first on the matching text view. The clue detail fragment registers callbacks the same way, with setSelectAction on BottomSelectStringDialog and setJump2Web on the history adapter. The dialog and adapter classes are probably becoming public lambda properties, selectAction and jump2Web, so every setter call site has to become an assignment. Otherwise they will not compile.

I am keeping each lambda body exactly as it is and changing only how it is attached. Because of that, selection still updates the view model and the label in the same order. Other places that use these dialogs or the adapter probably need the same edit, and I still need to search for them. A test should open each picker, choose an entry, and check that the stored value and the displayed text both match the selected pair.